The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type by hand, which is redundant noise. I want those lookups written without the explicit casts, across all binding classes. Binding behaviour must stay exactly as it is today.

In `TipsSuccessDialogBinding`, each lookup inside the `missingId` block calls `ViewBindings.findChildViewById(rootView, id)`. Today it casts the result to the declared type, such as `AppCompatImageView` for `iv_tips_icon` or `TextView` for `tv_title`, then breaks out on null. The same pattern appears in `PublishTypeItemBinding`, `TipsNewDialogBinding`, `PayPasswordDialogBinding`, `UiDialogBinding` and the others, so I'm changing them all together rather than leaving the style mixed. Dropping the cast only compiles if `findChildViewById` infers its return type from the assignment target. I should confirm that signature in the library version we build against.

Behaviour should not change. With a generic return, the compiler still inserts a cast to the declared type when the value is assigned. A view carrying `tv_title` that is not a `TextView` still throws ClassCastException, so the existing comments saying so stay accurate. A null result still takes the `break missingId` path, and lookups still run in field order. A test should pin three cases: a matching layout binds successfully, a missing id is reported by name, and a view of the wrong type throws ClassCastException.